ReimburseActivity still depends on the generated ActivityReimburseBinding class. Related screens are moving to hand-written bindings in the app.ui.binding package. This screen should bind its layout the same way, so the project no longer relies on the generated binding for it, and its behaviour stays unchanged.

Today ReimburseActivity inflates its layout with ActivityReimburseBinding.inflate. In initView it casts getBinding() back to that type to reach the fl view. It then pads that view by the status_bar_height dimen, which falls back to -1 when the system dimen is missing. The shared LinearFrameBinding in app.ui.binding already describes a LinearLayout root with frames and an icon. It is being given an inflate method that loads activity_reimburse and fails with a NullPointerException if any of frame, sizeFrame or icon is missing. So I switch both the inflate call and the cast to LinearFrameBinding, and replace the fl field with frame.

RecommendListActivity moves to SpaceListBinding in the same way, so the pattern is consistent. The status-bar padding logic stays untouched. The layout's ids probably also need to be frame, sizeFrame and icon, and I need to check that. A test should launch the activity and confirm that inflation succeeds and that frame gets the status-bar top padding.